Two bugs in our presentation utilities. The HTML body colour in rendered content is wrong because a Compose Color is written straight into the CSS. Separately, isLeftToRight ignores its locale argument and returns true for right-to-left locales. Both should give correct results.

The HTML wrapper builds an inline style with color:${titleColor}. titleColor is a Compose Color, so string interpolation yields its toString form rather than a CSS hex value, and the WebView probably ignores the rule and falls back to the default text colour. I'll convert it with toArgb() and format it as "#%06X" after masking with 0xFFFFFF. That drops alpha so the browser gets a plain six-digit hex. A semi-transparent title colour would then render fully opaque, which I accept for now. This needs the toArgb import.

isLeftToRight ignores its locale parameter and reads Locale.getDefault(). It also compares against LAYOUT_DIRECTION_RTL, so the name and the result are inverted. I'll pass the given locale and compare with LAYOUT_DIRECTION_LTR. Callers that relied on the inverted value probably need a look. Tests should check that an English locale gives true, an Arabic or Hebrew locale gives false, and that a known Color yields the expected hex string in the body style.